Creating a KplRatingBarView from code with only a Context gives a bar with no stars, tips line or title. The layout is never inflated, so setting a title or rating fails. Code-built bars should work like ones inflated from XML.

Right now only the two-argument constructor inflates the layout and looks up the child views. The one-argument KplRatingBarView(Context) just calls super(context), so the star, tips and title fields are probably left null. Any later setRatingTitle or setRatingIndex then likely crashes or does nothing. The simplest fix is to have the one-argument constructor delegate with this(context, null). I prefer that to copying the inflate-and-find code into a second constructor, because all setup then stays in one place. A null AttributeSet has to be accepted by whatever the two-argument constructor does with attrs, and I still need to check that. The three-argument constructor still does no setup, and I leave it that way. The class comment needs updating to say the one- and two-argument constructors set up the view and the three-argument one does not.

A test should build the bar with only the application context, set a title and a rating of 4, and then assert two things. getRatingIndex should return "4", and the tips text should read 很棒. That confirms the layout is inflated and the children are wired up.